The action codes for arm, home arm, disarm, status and intercom are bare integers 1 through 5 in HostMainFragment. The arm-log list in ArmLogListFragment has to match them by hand, so a mismatch can happen silently. These codes should have one shared, named definition.

In HostMainFragment the click switch on the view id maps each button to a local num. R.id.main_arm gives 1, main_home_arm gives 2, main_dis_arm gives 3, main_status gives 4 and main_intercom gives 5, and the default case leaves 0. ArmLogListFragment.getTypeRes switches on the same 1–5 to pick the label and icon. Nothing ties the two together except both using the same numbers. Because these are dialog or action types owned by HostDetailFragmentActivity, I'd name them there as DIALOG_ARM, DIALOG_HOME_ARM, DIALOG_DIS_ARM, DIALOG_STATUS and DIALOG_INTERCOM, and reference them from both fragments. I won't add a per-fragment copy, because that would just move the duplication.

The constants must keep the values 1–5, since logged entries already stored with those numbers still have to resolve. They also need to be compile-time constants so they work as case labels. The default of 0 stays as it is. While I'm at it, I'd name the handler message codes in ConfirmLockFragment and HostListFragment after HostMainActivity's messages too. A test should check that each button still yields the same number, and that each number still maps to the same log label and icon.